The two colour fields on the shared text style are named the wrong way round: the one called backgroundColor holds the ink used for text and arrows, and textColor holds the fill. Reading or writing any widget's colours is confusing. The names should match their meaning, with nothing on screen changing.

In PagedList, an ordinary item (not selected or highlighted) takes its text colour from style.backgroundColor and its fill from style.textColor. The page arrows also use style.backgroundColor. ScrollList, TextLabel and LabelItem probably pass the fields the same inverted way to TextDrawer. TextStyle's defaults make this clear: backgroundColor is black (0xff000000) and acts as ink, while textColor is magenta (0xffff00ff) and acts as fill. I could leave the fields alone and fix each use site instead, but that would change what every existing assignment means. So I am renaming the fields. The fill slot becomes backgroundColor and the ink slot becomes foregroundColor.

The risk is that backgroundColor keeps its name but changes its meaning. Any backgroundColor reference I miss still compiles and silently swaps ink and fill. So I have to update every reader and writer. That includes TextStyle's defaults and copyFrom, and the styles set up in DialogPanel, HelpTextScreen, NetworkScreen and the soft-key area. After that I still need to search for any remaining uses. A test should confirm the output looks the same as before. For PagedList, that means the same text, fill and arrow colours on ordinary rows, and unchanged colours on highlighted rows.